The telemetry DI module still imports RxJava 2 scheduler types, while the rest of the app's modules are moving to RxJava 3. It also builds its telemetry scheduler from a class that is being replaced. The module should compile and inject cleanly against RxJava 3 and the current telemetry implementation, so the dependency graph stays consistent.

Right now TelemetryModule imports Scheduler and Schedulers from io.reactivex, which are the RxJava 2 packages. Its provider for TelemetryScheduler builds a TelemetrySchedulerImpl from the feature flag, repository, battery status, request mapper, reporter and a Scheduler. Other modules such as AppModule are switching to io.reactivex.rxjava3.core.Scheduler. If this module keeps the old type, Dagger would see two unrelated Scheduler types and the binding would not resolve. So I am switching the imports to the rxjava3 packages.

For the implementation, I am constructing TelemetryTracker in place of TelemetrySchedulerImpl. The return type stays TelemetryScheduler, so callers don't change. I am assuming TelemetryTracker implements TelemetryScheduler and takes the same arguments in the same order, because the argument list stays as it is. I still need to check its constructor.

Any other place in the module that uses Schedulers, for example something built from Executors, probably works the same on RxJava 3. That still needs a look. A graph test should confirm that TelemetryScheduler resolves to TelemetryTracker.